When the server announces a lottery result in a live room, the room screen shows nothing: the lottery event reaches the router view model but no part of the activity reacts. Students should first see the lottery egg animation and then a panel with the result (for example the prize name). The panel should close when the room asks it to. Separately, the room's courseware view should exist as soon as the room launches, so that panels which move the courseware between screen areas have a view to work with.

Today LiveRoomActivity observes several router actions in observeRoom, such as the report dialog and the send-message fragment, but it ignores both action2Lottery and actionDismissLottery. A lottery result therefore stops at the view model and the user never sees it. The activity's only way to show a fragment is showDialogFragment. That helper adds a DialogFragment with no container, which suits dialogs. The lottery animation and the result panel are ordinary fragments that should lie on top of the room content.

I plan a small private addFragment helper. It adds a fragment into android.R.id.content, tags it with the class's simple name and commits with commitAllowingStateLoss, the same way showDialogFragment commits. A public removeFragment does the reverse. Tagging by simple name lets the dismiss action find the result fragment later through findFragmentByTag without the activity holding a reference to it. When action2Lottery fires with a non-null result, I create a LotteryAnimFragment and give it a dismiss listener that carries the activity, the result and the fragment itself. I then add the fragment. The listener, LotteryAnimDismissListener, probably removes the animation when it finishes and calls a new public showLotteryInfo, which adds a LotteryFragment primed with the result model. I still need to check that the listener behaves this way. Keeping the sequence in a listener rather than in the observer means the result panel waits for the egg animation to end. It also keeps the two fragments from overlapping. When actionDismissLottery fires, the activity looks up the LotteryFragment by tag and removes it if it is there. If no result panel is present, the action does nothing.

The second gap is in onLaunchSuccess. It stores the LiveRoom in routerViewModel.liveRoom but never creates the courseware view. SwitchablePPTView reads the doc list through routerViewModel.liveRoom and posts to the router's switch2MaxScreen and switch2FullScreen. So it has to be built after liveRoom is set and before subscribe, observeRoom and the navigation to main run. That way every panel that reads routerViewModel.ppt finds it already set.

There are edge cases. A null value from action2Lottery returns early from the observer, so no empty animation is shown. Because the commits allow state loss, a lottery that arrives while the activity is in the background will not crash. The cost is that the fragment may not be restored afterwards, which is acceptable for a short-lived overlay. If two lotteries arrive in quick succession, two animation fragments share one tag. The dismiss lookup only targets the result fragment, so that case needs a look but does not block this work.

A Robolectric test in paused looper mode should pin the whole flow. It feeds a lottery result with a name. It asserts that the LotteryAnimFragment is present by tag. It then advances the main looper and the room clock past the animation and asserts that the animation fragment is gone while LotteryFragment is added. Finally it sets actionDismissLottery and asserts that the result fragment is removed.